The small multi-purpose callback and listener classes name the integer that picks their behaviour inconsistently. Most call it "branch", and FavoriteAddedComparator calls it "mode". The field, constructor parameters, switch and comments should use one shared name, so that readers and anyone constructing these classes see one concept instead of several. No behaviour changes.

DialogChoiceListener stores a public int field, branch, from its constructor and switches on it in onClick. Case 0 passes the clicked index to callback and dismisses the dialog. Case 1 ignores the click, passes 0L and leaves the dialog open. The class comment also talks about the branch, and the inline comments about "Branch 0" and "Branch 1". Several sibling classes use the same pattern with the same field name, and FavoriteAddedComparator calls it mode. "Branch" describes the code's control flow rather than what the value means: which kind of listener this instance is. I'm renaming it to kind everywhere: the field, the switch and the comments here. In the sibling classes I'll also rename the constructor parameters where they carry the name, such as DialogDismissListener, ActionCallback and FavoriteAddedComparator.

The field is public, so every reader of branch or mode in other classes has to be updated in the same pass. I still need to grep the project for those references. The renaming must not touch the switch cases or the values passed to callback. There is no logic to test beyond compiling, though existing tests that build these listeners with kind 0 and 1 should still pass unchanged.